The product detail screen can crash in three cases. A product response can arrive after the user has already left the screen. The quantity plus button can be tapped before the product has loaded. A permission request can be interrupted and come back with no results. Each case should be ignored quietly so the screen stays stable.

When the detail request answers, onResponse parses the JSON and goes on to load images and possibly show a dialog. It does this even if the activity is already destroyed, and Glide refuses a destroyed activity. So the first thing I do in that callback, after logging, is return when isDestroyed() is true. I check there rather than at each image call, because the whole answer is useless once the screen is gone. Next, the product_p tap reads the stock limit from productDetailBean, and that bean is only set by a successful getData. A tap before then dereferences null. I guard the condition with a null check, so early taps do nothing. Finally, onRequestPermissionsResult reads grantResults[0] for request 321. An interrupted request delivers an empty array, so I also require grantResults.length > 0.

The same three patterns show up in the other screens I'm touching: destroyed-activity returns, null counts, and empty grant arrays. Tests should pin down three things. A tap on plus before the product loads leaves product_num unchanged. A response that arrives after destroy does nothing. An empty grantResults array for request 321 does not throw.